Nothing verifies what the add-music screen shows when the device loses its connection after the creator screen has opened. Users should see the screen's offline view, not an empty list or a shimmer that never stops. We want coverage that pins down this offline behaviour so a regression cannot slip in unnoticed.

The existing test for AddMusicFragment covers the happy path: a track is picked, a RIFF file comes back, and the fragment is popped. Nothing covers a lost backend. I want to reproduce that realistically. I start the SDK session against the local SdkServer, sign in, grant the camera permissions and build CreatorActivity from the creator deep link, all while the server is up. Then I stop the server and only after that add AddMusicFragment.newInstance(). This makes the music screen's own fetch fail rather than the session setup.

For assertions, I read the fragment's SearchShimmerBinding from its root view through DataBindingUtil. I wait until badgeView becomes VISIBLE, since the failure arrives asynchronously. Then I check that contentLayout and shimmerLayout are both GONE. That rules out the list, and a loading state that never ends, both showing next to the offline view. The server field is shared across tests, so at the end I start a fresh SdkServer with the same sdk_data.json. That way later tests don't inherit a dead server. It would probably be better in teardown, but it matches how the class handles the field now. This is test-only work; whether the fragment already behaves this way still needs a run to confirm.